Fragment network calls in the app pass the HTTP method to VolleyUtils as a bare number (0 for GET, 1 for POST). Readers can't tell at a glance which verb a call uses, and a wrong digit goes unnoticed. The method should read clearly at each call site, with behaviour unchanged.

In CenterJoinUserFragment the station join-user list is fetched with VolleyUtils.getRequest, and the fourth argument is the literal 0. Probably that argument is handed on to Volley as the request method, and in Volley 0 means GET, but nothing at the call site says so. The same pattern repeats across the other fragments, with 0 passed to getRequest and 1 to stringRequest. I'll use Volley's own Request.Method.GET and Request.Method.POST constants, which needs an import of com.android.volley.Request in each file. That's better than a new app-level constants class, because the values already have a name in the library the helper hands them to.

The integer values stay the same, so the call should behave exactly as before, and the request code 45 and the listener are untouched. One thing still needs a look: whether getRequest really treats that argument as a Volley method and not as some private code of its own. That check matters more than any new test. A regression check would only need to confirm that the station join-user list still loads through a GET request.